In LoadRecyclerView, addHeaderView and addFootView repeat the same list-add call in both branches of their null check on the wrapper adapter. The duplication makes the intended behaviour harder to read. It should be removed without changing what either method does.

Right now addHeaderView branches on whether wrapAdapter is null. Both branches add the view to headerViews. Only the non-null branch also passes the view to wrapAdapter.addHeaderView and calls refreshWrapAdapter. addFootView has the same shape, using footerViews and addFooterView. The existing comment already says the view is always queued, so the if/else is just duplication. I'll add the view to the list unconditionally and keep a single guard, wrapAdapter != null, around the wrapper call and the refresh.

The order stays the same: the list add still comes before the wrapper add in the non-null case. Observable behaviour is unchanged, so callers need no changes. A test should cover both states. With no adapter set, the view lands only in the queued list. With an adapter present, it lands in both the list and the wrapper, and the refresh happens once. Adding the same view twice should still queue it twice, as it does now.